Robolectric tests do not create the manifest's content providers the way Android does at app start. Today only one page-reader test sets up Picasso's provider by hand. Any other test that renders an avatar would break or need the same workaround. Every test should start from a device state that already has the manifest's providers in place, as a real install would.

In PageReaderTest, right before clicking through the questions and comments options, the test calls Robolectric.setupContentProvider for PicassoProvider, using the package name plus ".com.squareup.picasso" as the authority. The reason is that the description rows show avatars, and Picasso needs its provider, which Robolectric does not create. This is a workaround local to one test. Any other screen that loads an avatar through Picasso would fail in a test unless it repeats the same call. The test helper Ui.fresh(), called in @Before, already promises "a fresh device state as after installing it". So it is the natural place to create the manifest's providers.

I'll move the setup into Ui.fresh(), using RuntimeEnvironment.getApplication().getPackageName() for the authority, since there is no activity at that point. I'll update its doc comment, and drop the local call and the now-unused PicassoProvider and Robolectric imports from PageReaderTest. This assumes PageReaderTest's @Before probably already calls Ui.fresh(), which I should confirm. The existing test clicking into DescriptionsActivity is what should keep passing, and it shows the provider is present before any avatar loads.